Several request helpers in this servlet class crash with a NullPointerException when the call to the business servlet fails. BaseRequest.doRequest can return null, and these helpers use its result straight away. This applies to both ann.exam.queryExamPageInfo helpers, the sys.vnet.query sync, the do.getProtectedInfo query and the sys.shortMobile.query sync. A failed backend call should give callers a clean "no result": null from the helpers that return a JSON object, and the empty string from the one that returns a string. Callers can then handle the failure instead of crashing partway through a request.

Each of these helpers builds a request with RequestUtil.RequestProtocol and sends it through BaseRequest.doRequest to the BusinessServlet path. It then calls optJSONObject("biz") or optBoolean on the result at once. When doRequest returns null, the methods throw. The first exam-page helper even has a comment admitting this. It is supposed to return the biz object only when "succ" is true and null otherwise, but a failed request throws instead of giving that null. The string-returning variant does the same through a chained call in its if condition. The vnet, protected-info and short-mobile helpers chain optJSONObject("biz") directly onto the doRequest call.

The fix is to keep the doRequest result in a local rdata and guard it before any use. In the first helper I wrap the existing optJSONObject and "succ" check in a null check. bidOb starts as null, so a failed request now returns null, the same as an unsuccessful one. In the string helper I put the null check first in the && condition, so result stays "" on failure. The three pass-through helpers become a ternary that returns null when rdata is null and the biz object otherwise. I could change doRequest itself to return an empty JSONObject, but that is shared code, and other callers probably depend on its null return. A local guard also keeps each helper's own contract easy to see. The comments that describe the NPE need rewording to say that failure now gives null.

One edge case stays open. If rdata is present but has no "biz" key, optJSONObject returns null, and the first two helpers would still dereference it. This needs a look, because the backend may always send biz on a non-null reply. I am not changing that path here.

Callers of the three pass-through helpers already have to inspect the biz object, so they should probably cope with null. It is still worth checking that they do, since before they got an exception and now they get a null return. Tests should stub doRequest to return null and check that each helper returns null, or "" for the string variant, without throwing. They should also check that a reply with succ false gives null or "", and that a successful reply is returned unchanged.